When a player with no saved kit runs /creeperpvp kit apply, the only evidence that they got the test-fight kit is a host command line saying the kit function was called. Nothing shows the player actually ends up holding the items. Checks should confirm the real outcome: the player's inventory holds the shipped test-fight kit, from the sword in the first hotbar slot to the totem in the offhand.

Right now the kits test ends with clear, then load, then apply for Alice. The load fails because no kit is saved, so apply falls back to the shipped kit. The only check on that fallback is that the output contains "[host] function cpvp:dev/fight_kit". That proves the command text was sent, not that it did anything. If the function were broken or run as the wrong player, the test would still pass. The duel, bot-drive and tourney tests rely on the same kind of host-command echo, and I am moving all of them toward checking state instead. Duels will read Bob's inventory, bots will show the creeper their egg actually put in the world, and tourney matches will read inventories too. Probably the host no longer echoes these commands the same way, so the old string would stop appearing anyway.

For this test I add an "inventory Alice" dump after the final apply. I then match the dump with a regex: the line starts with "[server] Alice inventory: 0=1 stone_sword", may have anything in between, and ends with "40=1 totem_of_undying". That pins the first hotbar slot and the offhand without tying the test to every item in the kit, so adjusting the kit's middle contents won't break it. The match runs over many lines, hence the (?s) dot-all wrapper and the explicit newline after the totem. I keep the check that the fight_kit function resource exists. The earlier inventory dumps after load and after applying Alice's own saved kit stay as they are.